In the podcast episode activity, two places use local variables with numbered names. One is where the activity adopts the audio service's playlist after binding: serviceList1 and className1. The other is the playback-state broadcast handler: state2. The suffixes suggest other variables exist that they must be kept apart from, but none do. This makes the code harder to read and review. These locals should have plain, descriptive names. Behaviour must stay exactly as it is: same conditions, same UI updates, and the same valueOf parsing of the state extra.

When the service connects, the activity reads audioService.getPlaylist() into serviceList1. It adopts that playlist only if it is non-null and non-empty, getPlayerType() returns 2, and the activity's class name either equals the stored className or contains classNameFragment. It then calls showTrack on the current index. In the broadcast handler, when isPlayingCurrent is true, the STATE extra is parsed with PlaybackState.valueOf into state2. That value drives updatePlayPauseButtons, the Preparing, Playing, Paused and Stopped branches, and the later updateGotoTrackItem check. The numeric suffixes carry no meaning, since each scope has only one such local. The names only make a reader look for a sibling that isn't there.

I'll rename serviceList1 to serviceList and className1 to activityClassName. The second says plainly that it holds this activity's class name, which is what gets compared against the stored name and fragment. I'll rename state2 to state. I'm choosing a pure rename over restructuring, even though the code invites tidying: the second valueOf call re-parses a string that was already parsed, and the branches could become a switch. Folding those in would turn a cosmetic change into a behavioural one, and the existing comments describe the current flow. So the re-parse stays as it is, only under the new name.

The edge case with a rename is shadowing. A local called state or serviceList could hide a field or collide with another local in an enclosing scope, such as something in the surrounding receiver or activity. I still need to check that no field named state, serviceList or activityClassName is read inside these blocks expecting the member, and that the enclosing method declares no such names. If a clash turns up, I'll pick a different plain name. Every use inside each block must be updated together, including the reassignment before the goto-current check. Nothing outside these two blocks refers to these locals.

There is no new behaviour to test. The existing guarantees are what matter. The service playlist is adopted only under the same null, size, player-type and class-name conditions. Each state string still leads to the same button, blinking, seek bar and status-text updates. An unknown STATE string still makes valueOf throw. Compiling cleanly and running through play, pause, stop and buffering on the episode screen should confirm that nothing shifted.